The quiz question screen's binding class, QuizDetailBinding5, names several of its views after things they are not. Code reading `tvTitle` actually gets the live participant count. `tvDescription` is the "next" control, `ivClose` holds the animated GIF, `llOptions` is the pulsing live indicator, `rvQuestions` lists a question's answer options, and `cvQuestionCard` is the question image card. This misleads anyone working on the quiz flow, especially DalleTecQuestionsActivity. The fields should be named after what each view really is or does, with the screen behaving exactly as it does now.

Today QuizDetailBinding5 declares public final fields `cvQuestionCard`, `ivClose`, `llOptions`, `rvQuestions`, `tvTitle` and `tvDescription`. It assigns each one straight from a same-named constructor parameter. The activity's usage shows what each really is. `tvTitle` receives `TextFormatter.formatCount(liveCount)`. `tvDescription` gets the activity as its click listener, so it acts as a "next" action. `ivClose` is shown from the Glide callback and set to a started animated drawable. `llOptions` runs an infinite reversing alpha animation, which fits a live indicator. `rvQuestions` gets a `QuizOptionsAdapter`. `cvQuestionCard` is hidden or shown depending on whether `questionImage` is empty. The names and the roles don't match, and that's the whole problem.

I'll rename them to `cardImage`, `ivGIFAnim`, `linLive`, `rvOptions`, `tvLiveCount` and `tvNext`. These match how the views are used, and one of them (`tvNext`) is a name I'm also using in the sibling bindings VideoPagerBinding and VideoPlayerBinding3, so the project stays consistent. I'll rename the constructor parameters too, not just the fields. Positional order and types stay exactly the same, so any subclass passing views in by position keeps working. The fields I'm not renaming stay as they are: `ivBack`, `ivImage`, `pbLoading`, `nsvContent`, `tvQuestion` and `tvScore`. The unstored parameters stay as well, such as `tvQuizTitle`, `btnRetry`, `noInternetLayout`, `ivBackGroundImage` and `toolbar`.

Because these are public fields, every reference has to move with the rename. DalleTecQuestionsActivity needs updating in `setClickListeners`, the live count assignment, the alpha animation start, `showQuestion` (GIF hide, adapter, image card show/hide) and the Glide `onResourceReady` callback. Any subclass implementation and the layout XML ids that generate these names probably need matching changes, and I still need to check them. Other callers of the old names need a search to be sure nothing is missed.

Since this is a pure rename, the test should confirm behaviour is unchanged. The live count text still appears, and tapping the next control still advances the question. The options list still gets a fresh adapter each question. The image card still toggles on an empty or null `questionImage`, and the GIF view still starts hidden and shows after the resource loads. A compile across all modules is the main guard against any stale reference.